On the news details screen, the overlay permission prompt can do the wrong thing after the user grants permission. If it was first shown for reading aloud and later for the reward tips, or the other way round, it keeps doing the first action. It should do whatever the latest prompt was for, and it should not try to show the reward gold dialog when there is no gold data.

showTipsDialog builds permissionDialog only once, when it is null. The sure-click listener is a lambda that captures the flag from that first call. Later calls reuse the same dialog and never replace the listener. After RomUtils.requestFloatPermission and the 500 ms delay, the branch between setSpDate for flag 0 and showRewardVidoeGoldDialog for flag 1 therefore uses a stale flag. The retry call showTipsDialog(flag) also passes the old value on. I could rebuild the dialog on every call or reset the listener each time. It is simpler to store the latest flag in a field, set it at the top of showTipsDialog, and have the listener and the retry read that field.

Flag 1 also reaches this path from the read-later toggle, which probably loads no recommend result. showRewardVidoeGoldDialog reads the gold detail, so I check that mPresenter.getRecommendResult() is non-null before calling it, and show nothing otherwise. A test should open the prompt for one flag, then for the other, grant permission, and check that the second action runs. It should also check that flag 1 with a null recommend result shows no dialog.